The compass HUD tests still fetch item sprites from the item texture map through `getSprite`. That no longer matches how the texture map hands out sprites, so the tests drift from the API the game uses. They should go through the current entry point while still checking the same things: the compass needle sprite, the idle clock sprite, and that the compass item shares the registered sprite.

Right now `theRunningCompassTurnsTowardTheSpawnEachTick` and the later setup test call `textureMapItems.getSprite("compass")` and cast the result to `CompassHud`. The first test also checks that `getSprite("clock")` is an `IdleCompassHud`. The texture map's sprite entry point is probably being renamed to `create` elsewhere, so these calls need to follow.

I am switching the calls rather than keeping a `getSprite` alias, so the tests use the same path as the item and block code. The stitcher test is moving to the same call, and it also builds `TexturePackList` directly from the screen instead of asking the screen for its list. The key point is that `create` on an existing name must return the already registered instance, not a fresh sprite. The `assertSame(compass, Item.compass.getIconFromDamage(0))` check pins that down, and so does the stitcher's `assertSame` against the stone icon. Everything after the lookup stays as is: the two-frame needle set up through `compass.setup(...)`, the player position and yaw handling, and the assertions on turning toward spawn.